The list fragments' load callbacks name their second parameter inconsistently: errorMsg, errorMessage, error, or just e. The value is not always an error. It is whatever text the request returns, shown when the list is empty. Callbacks should use one name that says this, so the code reads consistently.

In QuestionListFragment, onQuestionsLoaded takes the string as errorMsg. When questions is empty it hides the recycler view, shows the empty layout, and puts that string into emptyText if it is non-empty. Otherwise it uses no_data_available. The same pattern runs through the chapter, concept, document, test set and assessment fragments, each with one of these parameter names. The text is just a message to display, so "error" is misleading and "e" says nothing. I'll rename it to message in every one of these callbacks. Behaviour stays exactly the same.

This is a pure rename. Java override matching ignores parameter names, so the interfaces need no change for this to compile, though their declarations probably deserve the same name and still need a look. The comments that mention the old name must change with it, including the note that the value must not be null. No null handling is added here, so length() still assumes a non-null value. Existing tests should pass unchanged.